The PluginEvaluations class carries small clean-up debt that makes it harder to read and produces compiler and IDE warnings. The override hint comments mix French and English ("A redefinir by heritage", one even misspelled "rederfinir"). formateDate computes a year string it never uses. The MouseListener methods take a parameter named arg0. A local in getDureeReponse has a misspelled name ("Evalaution"). I want the comments to be consistent, correct French, the dead local gone, and clearer names, with no change to behaviour. This keeps the class tidy for maintainers and for subclass authors.

PluginEvaluations is a base JPanel for evaluation plugins. Several methods exist only to be overridden: creeLesItemsNiveauxDifficulte, getLesItemsEvaluationsSelectionnes, generationPDFPossible, chargeLesEvaluations and videLesEvaluations. Each has a marker comment saying so. Those comments are in a French/English mix, "A redefinir by heritage", and vary in capitalisation. One reads "rederfinir". I'll make them all the same proper French phrase, "A redéfinir par héritage". That suits the rest of the class, whose identifiers are French. It's comment-only, but the file has to stay in an encoding that handles the accented characters. I should check what the build uses for source encoding.

In formateDate, the day string j and the month string m are zero-padded, and the method returns j + "/" + m. The year string a is built and never read, so it is only a warning. I'll delete it rather than add it to the output. Adding the year would change the displayed date format for every caller. The return value stays exactly the same: day and month only.

The MouseListener overrides (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) name their parameter arg0. I'll rename it to e, the usual name for an event parameter. Only mouseClicked does anything, calling majPlugin(), and none of the bodies use the parameter. A parameter name is not part of the override signature, so subclasses are unaffected. In getDureeReponse the local lesItemsEvalautionsSelectionnes has swapped letters. I'll rename it to lesItemsEvaluationsSelectionnes so it matches the getter it comes from. The name is used three times in that method and all three must change together. The loop logic stays the same: -1 is the "no value yet" sentinel, and the max flag decides whether a larger or smaller duree replaces it.

One thing I'm leaving alone. The base getLesItemsEvaluationsSelectionnes returns null, and getDureeReponse calls size() on the result. If a subclass doesn't override the getter, that path fails. Fixing it would change behaviour, so it's out of scope for a pure clean-up. It may deserve its own look later. Nothing outside this class refers to the renamed local or parameters, so no other file needs changes.

For verification, I expect the class to compile cleanly without the unused-variable warning. A unit test on formateDate should pin down that it still returns "dd/mm" with zero padding: a date early in the month and year gives two-digit values, and the month is shown 1-based. For getDureeReponse, a test subclass that returns a fixed set of evaluations should confirm it still picks the largest duration when max is true and the smallest when it is false, exactly as before.